Observing all download requests, or all requests not in a given status, does not work. The queries count rows, yet the functions promise a live list of download request models. Observers should receive the actual matching rows so the download list can display and react to them.

In DownloadRequestDao, findAll and getDownloadByState are declared to return LiveData<List<DownloadRequestModel>>, but their Room queries are "select count(*)". A count yields a single integer column, which cannot map onto DownloadRequestModel rows. Room probably rejects this at compile time or ends up with models missing their fields. Either way, callers never see the real requests. The other lookups in the DAO, such as findRequestByStates, already use "select *", so the fix is to do the same here and keep the return types as they are.

I considered keeping the counts and changing the return types to LiveData<Int>. But the names and the callers expect lists, so I correct the SQL to match the signatures. The filter "requestStatus != :status" stays the same, and findAll stays unfiltered and unordered. A Room test should insert several requests with mixed statuses and check two things. findAll should emit every row. getDownloadByState should emit exactly the rows whose status differs from the argument, with all model fields filled in.